The billing UI code, and similar places across the client, still casts things that no longer need casting. This includes results from Application.getInstance().getManager(...), from IObjectContainer.resolve(...), and from plugin extension lookups like getConnectedExtensions(). These leftover casts, and the imports kept only for them, clutter the code and trigger redundant-cast and unused-import warnings. They should be cleaned up without changing any behaviour.

In BillPrinting, the email path takes the result of getManager(IObjectContainer.class), casts it to IObjectContainer, and then calls resolve(ClientMessagingServiceHelper.class, "email"). loadPatientAllergies casts the result of getConnectedExtensions() to Collection<Extension> before looping over it. That loop cast is what keeps java.util.Collection in the imports. The APIs now probably return the requested type from the class argument and give a typed extension collection. Whether they really do still needs a check in Application, IObjectContainer and the plugin registry, because dropping a cast is only correct if the declared return types already match.

I'll remove the casts instead of adding @SuppressWarnings. Suppression would only hide the noise. I'll also delete the Collection import, since nothing else in the file needs it once the loop cast is gone.

The same pattern appears in ClaimResponseDialog, ClaimResponseStep, VenueChooserDialog, the Invoice and WCAInvoice reports, ScriptOnlyStep and DiagnosisSearchDialog, so they get the same treatment. Nothing changes at runtime, so the real check is that everything compiles cleanly without the casts. Emailing a bill and loading patient allergies should still behave as before.